In NerkhActivity, the local adapter variables for the spinners are named inconsistently. The service type and package type adapters use a singular "Adapter" suffix. The dispatch time, destination type and insurance type adapters use a plural "Adapters" suffix, even though each holds a single adapter. The names should be made consistent so the setup code reads cleanly and doesn't suggest collections where there are none. Behavior must not change.

In this part of the activity, five MyCustomAdapter instances are built, one each from serviceTypeValues, packageTypeValues, dispatchTimeValues, destTypeValues and insuranceTypeValues. Each is handed to its matching spinner through setAdapter. Two of them, mServiceTypeAdapter and mPackageTypeAdapter, follow a singular naming pattern. The other three, mDispatchTimeAdapters, mDestTypeAdapters and mInsuranceTypeAdapters, carry a stray plural "s". Each holds exactly one adapter, so the plural is misleading. It also makes the five declarations look unrelated when they are really the same pattern repeated.

The fix is a rename of those three locals to mDispatchTimeAdapter, mDestTypeAdapter and mInsuranceTypeAdapter. Their uses in the setAdapter calls change along with them. These are method-local variables despite the "m" prefix, so nothing outside the method can refer to them. I still want to check the rest of the method, including the listener bodies further down, for any later use of the old names that would stop compiling. I'm not changing the "m" prefix itself or converting these to fields. That would be a broader style change than this inconsistency calls for. No test is really needed. The activity compiling and each spinner still showing its own values is what pins this down.